The SIM usage widget still depends on the shared card-widget code. It extends the generic app widget provider base and draws itself through the card callbacks. When loading its data fails, it shows the card error state, which gives the user no clear next step. The SIM widget should run on its own Hilt-injected provider built directly on Android's AppWidgetProvider and render through SIM-specific helpers. On failure it should show an authentication prompt, so users can recover instead of seeing a generic error.

Today SimWidget extends BaseAppWidgetProvider and implements CoroutineScope on its own Job. In onDeleted it launches one coroutine per widget id to run the delete use case. In the update path, inside coroutineScope, it loads the background type and the SIM-with-usage data in parallel with async on Dispatchers.IO, then folds the result. The error branch calls CardsCallback.showErrorState and the success branch calls CardsCallback.updateWidget. The SIM widget is really a separate feature, and sharing card rendering is why a failed load ends in the card error state rather than an auth prompt.

I'm switching the superclass to SimWidgetProvider, whose base now extends AppWidgetProvider instead of BaseWidgetProvider. I'm doing that instead of adding SIM branches to the shared base or to CardsCallback, so card widgets aren't touched. Anything SimWidget used to inherit from BaseAppWidgetProvider, such as broadcast handling or shared setup, still needs a look to confirm nothing the widget relied on disappears. The use cases get explicit method names in place of invoke, and those must match their declarations. The name loadWidgetSim on the delete use case is unclear, so I need to check that it really deletes the stored SIM for that id. Rendering moves to SimWidgetUtils, with showAuthPrompt on failure and updateSimWidget on success.

I'm keeping the parallel loading, the Job-scoped launches and the casting after awaitAll as they are. Tests should check three things. A failure from either loader leads to the auth prompt for that appWidgetId. A successful load passes the background type and data to updateSimWidget. Deleting several ids calls the delete use case once per id.